The verification screen has two problems. If the start response has an empty SDK token or workflow run id, the screen shows nothing and stays open, leaving the user stuck. And when the activity is recreated, for example on rotation, it launches the Ixsafen verification flow a second time. We want the empty case to show an error and close the screen, and we want recreation not to start the flow again.

Right now `onCreate` calls `setup()` every time, including after recreation. `setup()` reads `startVerificationResponse` and branches in a `when`. The null case shows a toast. The branch with a usable token and run id creates `ixsafenWorkflow` and launches its intent through `ixsafenActivityResult`. There is no else branch, so a non-null response with a blank token or run id matches nothing and the activity just sits open. I'm adding an else branch that shows the same `error_something_went_wrong` toast and calls `finish()`, and I'm updating the comment above the `when` to match.

For recreation, I call `setup()` only when `savedInstanceState` is null, so the workflow is not relaunched. I still have to assign `ixsafenWorkflow` in the restored path, because the result callback probably reads it and it would otherwise be uninitialized when the pending result arrives. Tests should check three things: a response with a blank token or run id finishes the activity; a valid response launches the workflow exactly once; and after recreation nothing new is launched while the result is still handled.